The calculation screens name their local input strings with unclear prefixes such as `plc` and `qtyIf`. One also has a misspelled "Lable", and another has a result variable called diameter that actually holds a length. Rename these locals after the field they come from, so the calculators read clearly and are easier to maintain.

In `RollDiameterActivity.inputReceived`, the cleaned film-thickness and length strings are held in `plcFilmThicknessCleaned` and `plcLengthCleaned`. The meaning of the prefix is unclear, and it adds nothing that `ifFilmThickness` or `ifLength` doesn't already say. Sibling activities use the same pattern: `qtyIf…` in the area and standard-yield screens, a misspelled `plcLable…` in the label screen, and `rollDiameterUnitConverted` in the roll-length screen, where it holds a converted length. I am renaming each local to plain field-based names like `filmThicknessCleaned` and `lengthCleaned`. I keep the `Cleaned` suffix because it marks the output of `getParsedInput`, which is parsed again later.

This is a pure rename, so behaviour must not move. The empty-string guard still returns 0 before `Double.parseDouble` can throw. The metric conversion and the square-root formula stay untouched. Other activities with the same prefixes get the same treatment. Existing calculator tests should still pass unchanged. A useful check is that an empty field still yields 0 and that a known thickness and length still give the same diameter.